The reply and comment text helpers in the social module produce broken output. Reply lines build malformed links, so the reply body does not become its own tappable span. "Today" and "yesterday" labels come out empty, and numbers 1–12 map to empty Chinese names. Full-width punctuation normalisation inserts brackets between every character instead of converting 【】！：. Tapping a user name does nothing unless the host sets a callback, and the module has no way to send someone to the app's login screen. The location fields also need meaningful names, plus a city. Reply text should render correctly and user taps should work out of the box.

Each HTML builder in ReplyUtils that puts the reply content in a link concatenates the user id, an empty string and the content, with no closing quote, no "c'>" marker and no closing tag. So the href swallows the content and the anchor never closes. The same missing closing tag shows up in the category-based builder and the single-link builder, where the name is followed by "" where "</a>" should be. After Html.fromHtml, any later code that tells a content link from a name link by the trailing "c" on the href can't work. I'll restore the "c'>" content "</a>" form in every such builder so the markup parses the same way everywhere.

Several string literals are empty where they should hold text. dayDifference-based formatting returns "" for zero and one day back, where it should return 今天 and 昨天. The 1–12 switch assigns "" to every case, where it should assign 一 through 十二. The punctuation normaliser calls replaceAll with an empty pattern, which matches at every position and scatters "[", "]", "!" and ":" through the text. The intended sources are the full-width 【, 】, ！ and ：. The empty regEx that follows compiles to a pattern that replaces empty matches with nothing, so it changes no text. I'll leave it alone.

The static ValueCallback callback starts as null, so a tapped user name span hits a null reference unless the host sets it. I'd rather give it a sensible default. It should open FrageRenZiLiao in NoTitleAct with the tapped id under "uId", using FrameworkInit.appContext. A host can still replace it. For login I'll add a separate hook the app fills in at start, plus a small toLogin(Context) that invokes it and does nothing when unset. That avoids importing the app's login activity into this module, in the same spirit as the host hooks other modules keep. A static initializer will also load the saved user preferences when appContext already exists. The null check matters because the class can be loaded before the framework is initialised.

The fields scoreI and scoreJ actually hold a location, so I'll rename them to latitude and longitude and add a city string defaulting to "". Every reader and writer of the old names has to move too. I still need to search the project for them, and for any code that sets callback, so none is left behind.

The dialog helper calls onShow on its callback. The interface it uses probably names that method onCallback, so I'll switch the call. I should check that the parameter's type really declares that method. Sibling modules are getting similar cleanup, such as dropping NoTitleActSpecial for NoTitleAct and reading the user id from AppConfig. That work is separate, but I should confirm NoTitleAct and ActivityLauncher are importable here.

A test should pin down these behaviours:
- Each reply builder's output, run through Html.fromHtml, yields a content span whose URL is the user id followed by "c", and the name span is closed before the colon.
- The date label gives 今天 for the same day and 昨天 for one day back.
- Numbers 1–12 give 一 through 十二, and other values give "".
- The normaliser turns 【a】！： into [a]!: without inserting anything elsewhere.
- Invoking callback with no host override starts the profile page rather than throwing.
- toLogin with no hook set is a no-op.